View models set up many MediatorLiveData sources with one-off inline lambdas that each just recompute a value and push it into the mediator. The filter editor's "modified" flag is one of them. These one-offs should move onto the shared, case-keyed observer classes the rest of the app is adopting, without changing any observable behaviour.

Today the filter editor model seeds its mediator with layerFilter.isFilterModified(). It then adds layerFilter.filtersChangedSource as a source through a lambda that ignores the event and sets the mediator to isFilterModified() again. I want that recomputation to go through the shared observer in app.browse2, built with the mediator, this model as owner, and an integer case id of 16. I'm not writing another anonymous class, because the other view models are moving to the same observers with their own distinct ids (7, 10 and 18 for this one). That keeps one dispatching type instead of a scatter of tiny lambdas.

The branch for 16 has to cast the owner back to FilterEditorModel and reproduce the old body exactly: read layerFilter.isFilterModified() and set it on the mediator. Since the observer lives in another package, layerFilter must be reachable from there. That still needs a look. The initial seed stays as it is, so the value before any filter change is unchanged. I must also make sure 16 does not collide with another case in that class. A test should fire filtersChangedSource after modifying and after resetting filters, and assert the mediator tracks isFilterModified() each time.